The orientation code passes raw numbers (0 and 8) to setRequestedOrientation for the forced landscape and reverse-landscape settings. Readers cannot tell which orientations are meant without looking them up. The calls should state the intended orientation by name so they read correctly and are easy to review.

In applyOrientation, the code reads the "vr_landscape_orientation" config item. It calls activity.setRequestedOrientation(0) for "force_vr_landscape_orientation" and setRequestedOrientation(8) for "force_vr_reverse_landscape_orientation". Those literals are the values of the framework's landscape and reverse-landscape constants. The behavior is right, but the intent is hidden and a wrong digit would go unnoticed. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE and import android.content.pm.ActivityInfo. I could add local named constants instead, but the platform already names these values, and a second copy of the numbers could drift.

The runtime values stay the same, so behavior doesn't change. If both string checks fail, nothing is requested, just as before. Other classes probably hold similar magic numbers and still need a look. A test could check that each setting requests the matching ActivityInfo constant and that any other value leaves the orientation untouched.